The DoesUserHaveGuidesThatRequireLoginUseCase factory depends on a dispatcher type, IoDispatcher2 from the dispatch package, and a factory interface, ProviderFactory from the inject package. What these two types are is unclear. Sibling factories refer to the same ideas under other unclear names, such as coroutines.IoDispatcher2, di.ProviderFactory, N5.F_2 and g3.d_2. This factory, like the others, should use the standard coroutine dispatcher type and the Dagger factory interface. That way it matches the use case it builds and reads the same as every other generated factory.

Today the factory keeps a Provider of IoDispatcher2 as mainDispatcherProvider and implements ProviderFactory. Its create and newInstance methods take that same dispatcher type. Neither type's origin or meaning is clear from its package name. The same concepts show up under different names in other factories, so nothing ties them to the real libraries. The fix is to use kotlinx.coroutines.CoroutineDispatcher for the dispatcher and dagger.internal.Factory for the interface. I considered aliasing or wrapping the odd types instead. That would keep the confusion alive, and since these are plain injection factories, naming the real types directly is the simplest and most honest form.

The field name, the constructor's shape, the class comment and the idea that every get() builds a fresh instance all stay as they are. Only the types change, in five places: the implements clause, the field, the constructor, create and newInstance. I still need to confirm that DoesUserHaveGuidesThatRequireLoginUseCase's constructor takes a CoroutineDispatcher, because newInstance passes the argument straight through. The same switch has to happen in the sibling factories in edit_settings.domain and guide.details.poi.domain, including the ones taking a RateRepo or AccountRepo, and probably in others, so they all agree. A test should check two things. First, create with a dispatcher provider yields a factory whose get returns a new use case each call. Second, newInstance accepts a plain CoroutineDispatcher.